A domain's progress chart can draw the wrong baseline. It takes the first open baseline record for the domain, whatever its group. The scoring compares the latest check-up only with the baseline of its own group (battery type and solo/assisted mode). The chart should use that same baseline, so a check-up done with a family member is not drawn against a solo starting point.

Right now the flow in DomainSessionRepository picks its baseline from getBaselineRecords() before calling DomainChartBuilder.build: the first record whose domain matches and whose supersededAt is null. That ignores baselineGroup, and it takes the first match rather than the newest. So after solo check-ups set a baseline, a later assisted check-up gets charted against the solo line, while the scoring treats it as having no baseline yet. The group depends on the latest charted session, and only the builder knows which one that is. So I have the caller pass the whole list, and build() now takes a List<BaselineRecord>. Inside, it works out the group from the latest session's batteryType and mode, with SOLO giving "_SOLO" and any other mode giving "_ASSISTED". It keeps the open records of that group for the domain, takes the newest by createdAt, and uses it only if its guideMetricId matches the metric.

SessionRepository2.getChart and DomainChartTest have to move to the list signature too. The test should pin down that a FAMILY check-up after two solo ones gets no baseline, and that an empty list still gives null.